The presenter that adds extra members to an existing group chat from the all-users list no longer builds. Its collaborators now use different names: the base presenter's group-chat flag, the all-users use case's constructor and search parameters, the network header card's arguments, the user list item's last-item flag and the chat data manager's refresh parameter. Every call here still uses the old names. The screen needs to compile and behave as before, so users can keep searching and adding people to a group conversation.

Today the init block sets `super.groupChat` and builds `NewChatAllUsersUsecase` with the named arguments `apiService` and `userId`. The list builder creates `NetworkHeaderCard(isMyNetwork, isAddExtraUser)`, calls `mapUserToListViewItem(chatUser = …)` and sets `last` on the final `GroupChatUserListViewItem`. Search calls `searchUser(fullName = …)`, and after adding users it calls `refreshMessagesForConversation(..., isAdmin = "true")`. Because every one of these calls uses named arguments or Kotlin property syntax, each rename in those classes breaks this file.

The fix is to move each call site over to the current names and keep the values exactly as they are. The flag becomes `isGroupChat`. The use case takes `networkClient` and `currentUserId`, and its search parameter is `filter`. The header card takes `isNetwork` and `hideBorder`. The mapper's parameter is `newChatUser`, and the item flag is `isLast`. I could switch to positional arguments and avoid naming anything, but for the constructors with several Boolean or String parameters that makes it easy to swap two arguments without noticing, so I keep named arguments. The sibling presenters, `ForwardingAllUsersChooserPresenter` and `GroupChatAddExtraInitialUsersPresenter`, get the same treatment.

Two spots need care. The header used to get `isAddExtraUser = true` and now gets `hideBorder = true`, so I should check that the card still looks the same on this screen. The refresh call now passes "true" to a parameter named `cursor`. That value probably needs a separate look rather than being carried over without thought. A test should check that the header card comes first, that only filtered users of the chosen network are listed, that only the last of them has `isLast` set, and that a search passes its text through as the filter.